In the base activity's loading-dialog handling, the no-internet container and the Lottie animation view are each looked up into a throwaway View local and then cast on a separate line. This is noisy and harder to read. The lookups should be direct typed assignments, with behaviour unchanged.

In AppBaseActivity, when XpLevelBoosterApp.loadingDialog is non-null, the code calls dialog.findViewById(ViewIds.rlLottie) into a View called lottieContainer, then casts it to RelativeLayout. It does the same for ViewIds.lottieNoInternet, going through lottieView into LottieAnimationView. There is even a stray blank line between the lookup and the cast. findViewById is generic, so these can be assigned straight to the typed variable. That drops the intermediate locals and the explicit cast. The existing null checks before setOnClickListener and setAnimation(fileName) stay as they are.

The generic inference makes the same unchecked cast, so a wrong view type would still fail with a ClassCastException, just as it does now. The same tidy-up goes on alongside it: renaming locals in NoInternetClickListener and LoginActivity and pruning unused imports there. I still need to check whether the View import here is used elsewhere in the file. A quick check should confirm that the retry click listener and the animation still get attached when the dialog exists.